Two problems in the payment tracks view. First, when the plugin is opened for one staff member, "Query Payment Report By Date..." still returns every user's tracks for the chosen date, not just that staff member's. Second, when a payment is saved and the bank debit fails, the credit to this account is still posted, and the success message can appear even though the debit failed. Wanted: date queries stay limited to the given staff member, and a payment only posts and reports success when every step succeeds.

The field comment says field initialisers give tracksOps an all-tracks date operation and that only the third constructor replaces it. The Query menu's DateBasedQueryAction always takes tracksOps.getDateBasedOperation(). So in a plugin built with posSalesstaff, the menu query ignores that staff member. I could change the constructors so tracksOps fits the staff member. But the comment says the first two constructors hand a different operation to the table model, so rewriting the field is riskier. I'll choose at the menu: when posSalesstaff is non-null, pass a ListAllTracksForUserOnDateOperation for that user, otherwise keep tracksOps. The two branches of the conditional have different types, so each is cast to DateBasedQueryOperation. I'll update the field comment to match.

In the save handler, the switch may post a debit and set saved. Then the unconditional `saved = acash.operate()` overwrites that result. A failed debit is hidden, and the credit still runs. Changing it to `saved && acash.operate()` short-circuits, so the credit only posts when saved is still true and the result needs both steps. That saved is true when the switch is reached (the "save succeeded" case), and that default leaves it alone, is an inference I still need to check. The comment above the credit must now describe the conditional posting.

Edge cases: an unconfirmed check posts only the credit, so it behaves as before when saved is true. No failure message exists, and I'm not adding one. Tests should cover three things. A staff-scoped plugin's date query returns only that user's tracks. A failed debit posts no credit and shows no success message. A successful debit and credit still shows the message.